The launcher's test classes drive gestures with long runs of phone.touch calls, and every one spells out the action as MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE or MotionEvent.ACTION_UP. The qualifier repeats on nearly every line of a gesture sequence. It makes each step longer without saying anything the reader doesn't already know, and it buries the coordinates, which are what actually differ between steps. FolderTest and ScreensTest should read the same way and express touch sequences tersely, with the action names standing alone. No test's behaviour or assertions should change.

Right now FolderTest imports android.view.MotionEvent and refers to it only as a namespace for the action constants passed to phone.touch. Those calls show up in several tests: tapping a corner of the open folder panel, dragging News onto a cell, sliding off the hotseat, tapping outside the folder, pressing and releasing on a folder item or a desktop icon, and dragging to the remove target. Each one says MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE or MotionEvent.ACTION_UP in full. Nothing is wrong with how the tests behave. The issue is readability in a file that is mostly sequences of coordinates.

The file already pulls static helpers in this way. cellCenter and center come from HomeScreenFixture, and valueOf comes from String. Static imports of ACTION_DOWN, ACTION_MOVE and ACTION_UP fit that existing style. I could instead declare local constants or add a helper such as tap(at) that wraps the down and up pair. A helper would hide the timing between the two events, and several tests depend on that timing: one idles 1500 ms between down and up to check that a long hold on the panel leaves the workspace normal and the folder open, and another moves to y = 0 to slide off without lifting. Keeping the raw touch calls leaves that sequencing visible, so I'll only shorten the names.

Once every qualified use is gone, the plain import of android.view.MotionEvent isn't needed, and I'll drop it so it doesn't sit there unused. Before removing it I'll check the rest of the file for any remaining reference to MotionEvent itself, such as obtain or getAction, that would still need the class import. If I find one I'll keep the import.

ScreensTest gets the same treatment. It has the same pattern in its edge-drag helper, in the long-press-then-release on Mail, and in the fling tests that call a local touch(workspace, time, action, x, y). One of those calls picks its action with a ternary, i < steps ? MotionEvent.ACTION_MOVE : MotionEvent.ACTION_UP, and that line gains the most from the shorter names. That file already statically imports MotionEvent.obtain, so adding the action constants next to it is consistent there too, and its plain MotionEvent import can go as well. One edge case is a name clash: if any local field or method in either class were named ACTION_UP or something similar, the static import would be shadowed. I'll confirm there isn't one.

The KidZoneTest changes that go along with this are a similar tidy-up but not part of this file. That class repeats a SharedPreferences write of config_time and is getting a small private helper for it. Here I'm deliberately not adding a helper, for the timing reasons above.

There is no new behaviour to test. What matters is that both classes compile without the plain import and that every test keeps its current result, because the static imports resolve to exactly the same int constants. I'll run FolderTest and ScreensTest in full. If the outcomes differ at all, that points to a slipped argument or a wrong constant rather than anything semantic, since I'm not touching coordinates, idle durations or assertions.